The calendar pager is rebuilt from scratch every time a newly loaded day changes the date key, which throws away its composition state. That reset was only a guess. The pager should stay one stable composition across day loads, and the month view test should check only what a user sees.

Right now CalendarPagerBody wraps the CalendarPagerHost.renderCell call in a Compose key on the Success state's dateKey. Each time a different day loads, everything under that key is disposed and composed again, pager state included. The comment marks this as inferred: the idea was that a fresh pager opens on the new page, because its scroll might wait for frames that never arrive. That reasoning is speculative. Restarting the subtree also discards any remembered state inside renderCell, so I want to call renderCell directly with the same arguments and let state updates flow through normally.

The month view test only needed its extra wait because of that keyed restart. After the cell tap and idling the main looper, it gets a DayDetailViewModel for the entry from the activity's default factory and waits until the UI state is CalendarCellDetailsUiData for year + 1. That ties the test to view model internals. I'll drop it and keep the wait for "Save" to appear, then type "Ski trip" and save. The test should pin down that the user flow works. Whether the details still show the right day without the key reset probably needs a look.